Some movie downloads hang instead of failing. This happens when the movie detail response or its data is missing, or when a URL-source lookup returns nothing. When WebView has no URL and comes first in the play order, the fallback also stays marked as WebView. Such tasks should report an error, and the fallback should carry the right playback type, so the queue can move on.

In the WebView path, `down_movie.playingType` is set to 4 first, and then `movieDetail.data.mflx_url` is read without a check. A null `movieDetail` or null `data` throws, and `onDownloadError` is never reached, so the task stalls. I'll guard both right after the type is set and report "movieHomeBean=null". When `mflx_url` is empty and `playOrder[0]` is "1", the code falls back to `resolvePlayUrl` but leaves `playingType` at 4. If that fallback fails, the failure handler would wrongly take the WebView branch, as the existing comment warns. So I reset it to 0 before the call.

Later, in the branch that picks `v_720p` from the source bean, nothing handles the case where no usable URL is found. The task just stays silent. I'll add an else that calls `onDownloadError(downtask, "src_bean=null")`. Tests should pin each case: a null detail, an empty `mflx_url` in both play orders, and a missing source bean. The null detail, the empty `mflx_url` with order "2", and the missing source bean should each lead to exactly one error callback, and the fallback should start with type 0.